ConfirmDialog lets callers attach listeners to each of its buttons (cancel, confirm, first, left, middle, right, single) but gives them no way to set the label text on those buttons. Code that shows a confirmation with custom wording, such as a specific action name instead of a generic "OK", has nothing to call, so it won't build against the dialog. The dialog should accept a plain String label for every button it already accepts a listener for, so callers can word each action clearly. This keeps the dialog usable across the screens that rely on it.

Right now ConfirmDialog, which extends android.app.Dialog, has a broad setter surface. It covers content, message, message mode, checkbox visibility, outside-cancel behaviour and a listener setter for each button role. The listeners come under two naming styles: setConfirmListener next to setCancelListener, setLeftListener next to setLeftButtonListener, setRightListener next to setRightButtonListener, and setSingleListener next to setSingleButtonListener. The only text setters take CharSequence or SpannableString, and all of them target the message body. Nothing sets a button label, so any caller that passes one has nothing to bind to.

I'm adding String-taking text setters that follow the existing listener naming. That means setCancelText, setConfirmText and setConfirmButtonText, setFirstButtonText, setLeftText, setMiddleButtonText, setRightText and setRightButtonText, and setSingleButtonText. There is no setSecondButtonText, because nothing needs one yet. I could have added one generic setter keyed by a button constant, but the class clearly prefers one named setter per role, with aliases. Callers probably use both spellings, so I'm matching that style instead of bringing in a new pattern. They take java.lang.String, not CharSequence, because that is what the callers pass. Each new method is an empty void body, just like every other setter in this class, so the dialog's behaviour stays the same and only the API surface grows. The setConfirmText and setConfirmButtonText aliases, and the right pair, should probably end up on the same button. For now they're empty, so they can't conflict.

This is part of a wider pass. CustomDialog and LoadingDialog each gain String setMessage, and CustomDialog also gets setPositiveText. Several beans gain backing fields so their getters return stored values instead of null, and FileTransfer.ProgressListener gains default methods. I still need to check whether any caller uses a button-text setter that isn't in this set. A compile-level test is the right check: call each new setter on a ConfirmDialog with a String and confirm it builds and doesn't throw. Behavioural tests for label rendering come later, once those bodies do real work.